The view models pull the same load-callback, logger, Observable and disposable-holder helpers from a scatter of differently named packages, some with unclear names. Every view model, including the add/edit car one, should reference one consistent set so the project builds and reads uniformly.

Today AddCarViewModel imports LoadCallback and LoadOption from loader, Logger2 from logger, Observable from observable, and keeps its subscriptions in a public Disposables from disposable. Sibling view models resolve the same names from load, utils, a3, e2, or hold disposables in an unclearly named nf.b. The types behave alike, but the package split means screens compile against different paths. I want everything on callback for the load types, util for Logger2, and RxJava's io.reactivex Observable and CompositeDisposable.

I use CompositeDisposable directly rather than keeping a Disposables wrapper. Observable is RxJava's, so its subscriptions are RxJava disposables, and the standard composite holds them with no extra layer. Because the disposables field is public, I still need to check every caller that adds to, clears or disposes it. Those calls must match CompositeDisposable's methods, probably including the view model's own teardown.

The other view models get the same import and field change. Once nothing references the old packages, they can probably go. A test should confirm the project compiles against the unified imports. It should also confirm that clearing the view model still disposes pending requests held in disposables.